In several view binding classes, including the coupons list binding, the public fields do not follow the view IDs they are bound from. The coupons empty-state text view is looked up by the ID `vEmptyView`, yet code has to reach it as `emptyView`. The same gap exists in the password reset, splash and login bindings. Anyone who knows the layout ID guesses the wrong field name, and the bindings are inconsistent with each other. The fields should carry the same names as their view IDs (for example `vEmptyView`), so code reads predictably.

Right now `CouponsListBinding.bind` finds the empty-state `AppCompatTextView` through `R.id.vEmptyView`. It stores it in a local called `emptyView`, passes it to the private constructor and exposes it as the public final field `emptyView`. The other children, such as `couponsHeader`, `recyclerView` and `swipeRefresh`, already match their field names to what they bind. So the empty view is the odd one out. The usual camel-case rule from ID to field would give `vEmptyView`, and the missing prefix is what confuses people.

I could instead rename the layout ID to `emptyView` so the current field name becomes correct. But `R.id.vEmptyView` is probably referenced from other places too, such as layout constraints or other code, and renaming resources spreads much further. Renaming the field, the constructor parameter and the local variable keeps the ID untouched and is easy to follow. I'll apply the same treatment to `PasswordResetBinding` (`vPasswordError`, `vProgressBar`), `SplashBinding` (`vBackgroundImage`, `vSplashAgainGroup`, `vSplashNewGroup`) and `LoginBinding`, so every `v`-prefixed ID maps to a matching field.

The lookup order, the null check that breaks to `missingId`, and the `NullPointerException` built from `getResourceName(id)` all stay as they are. Only the names change, so the error text is unaffected. Any fragment or view that reads `binding.emptyView` or the other old names will stop compiling. I still need to find and update those call sites. A test should bind a layout that contains `vEmptyView` and check that the `vEmptyView` field is that view. It should also check that a layout without the ID still throws with the "Missing required view with ID: " message.